Two test classes, BootyTest and ChatTrackersTest, each keep their own private helper that reads the newest record from a JSON stats file under the game dir. The logic is the same in both and only the file and array differ. Tests should share one way to do this so new stats tests don't copy it again.

BootyTest has lastLoot, which parses bgplus/loot-stats.json and returns the last element of "records". ChatTrackersTest has lastCatch, which does the same for bgplus/fishing-stats.json and "catches". Both read the file with Files.readString against DIR, take the named array with Gson and index at size minus one. Both classes already extend the abstract GameTest, which owns DIR and helpers like act and chatted. So the natural home is a static helper there, taking the file path and array name as parameters. I'll call it last.

I'd rather keep it generic over file and array than add two named wrappers to the base class. The call sites stay explicit about which file they read, and the base class doesn't learn about each tracker. GameTest then needs the Gson JsonArray, JsonObject, JsonParser and Files imports. The subclasses drop JsonArray and JsonParser but still use JsonObject. Whether they still need Files for other uses needs a look. As before, an empty array would throw on index -1, which is fine for tests that expect a record. The existing assertions on structureType, chest coordinates, itemName and sizeCm, all run through the new helper, verify the refactor.